Across the network response handlers, every `EndpointError` is built through a helper with an unclear name. It sits under the image-loading library's package, and its one-letter methods `t` and `p` say nothing about what they take or return. Readers can't tell where error models come from. The dependency on that package is also misleading and fragile. I want each handler to build its error model through `EndpointError` itself, from either an API response or a raw JSON object. Behaviour must stay exactly the same: same callbacks, same success flags, same error content.

Today `ResponseCallbackHandler` switches on a kind number, and almost every branch ends the same way. It calls `a_2.t(r)` on the `ApiResponse` to get an error model, reads `r.success()`, and hands both to a callback. Those callbacks include `ResultHandler`, `ButtonCallback`, `SetPinResultHandler`, `SwitchCheckedListener` and `ResponseHandler`. Two spots instead call `a_2.p(...)` on a `JSONObject`. The first is the non-empty `blu_error` object in the payment branch. The second is the `msg` object in the pending-login settings branch. So `t` builds the error from a whole response and `p` builds it from a JSON fragment, and both feed into places that expect an `EndpointError`. The only problem is where this lives and what it's called. A class under `com.bumptech.glide` with the name `a_2` tells a reader nothing, and it ties our network layer to an unrelated library's namespace.

The fix I want is two named factories on `EndpointError`: one that takes a response and one that takes a JSON object. I'll point every call site at them. I could rename `a_2` in place or hide it behind a typealias, but that keeps a separate utility object whose only job is to produce `EndpointError`. Several handlers already import `coffee.fore2.fore.network.EndpointError` for their callback types. Putting the construction on the type makes the two entry points discoverable where people already look. In this file I can drop the `a_2` import. I still need to check how `EndpointError` resolves here, probably through an existing import or the same package, and add the import if it's missing.

The key edge case is that nothing else may change. Many branches build the error model even when the call succeeded, and several comments point this out. Others build it only on failure, such as the `else errorModel = ...` forms in the profile and token branches. The pending-login branch attaches a `msg` error even on success. The catalog branch computes an error in its failure arm and discards the result. The `blu_error` object is parsed only when `length() != 0`. I'm replacing the calls one for one and not touching any of that control flow, so each callback still gets the same pair of values. The factories have to reproduce the old `t` and `p` output exactly, including what `t` returns for a successful response.

The same helper is used in other handlers too. Those include `SubscriptionResponseHandler`, `ApiResponseHandler`, `PaymentResponseHandler` and `ApiResponseCallback2`, and probably more. They all need the same switch, with their glide import swapped for the `EndpointError` import or simply removed where it's already present. While I'm in `ApiResponseHandler`, its `ApiResponse` import moves from `apiclient` to `api`, matching what the other handlers use. When no callers remain, the old helper can go. Before deleting it I'll search the whole project, including Java callers.

Because the methods are short and ambiguous, the mapping has to be exact. Every `t(response)` becomes the response-based factory and every `p(json)` becomes the JSON-based one. Swapping the two wouldn't even fail to compile where the argument types happen to line up loosely. So I'll check each site's argument type rather than pattern-replace blindly.

Tests should pin the factories against the old behaviour. A failed response should give the same message and code fields as before. A successful response should give the same result as `t` did, whether that's null or an empty model. The JSON factory should produce the same model as `p` for a representative error object. At the handler level, tests should keep the success-with-error cases fixed. That means the pending-login branch still passing a `msg` error alongside the settings, and the payment branch yielding a null `blu_error` for an empty object.